The serializable model classes, ReplaceLcAction among them, build their lazy child serializers through the unclearly named kotlin.a.a. They compare fields with an app UI helper, CommonUiUtils.areObjectsEqual. Both should use the standard Kotlin runtime entry points, so the models read clearly and stop depending on UI utilities.

Right now ReplaceLcAction fills its childSerializers slot with kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new LazyFactory(28)). Its equals compares payload through CommonUiUtils.areObjectsEqual. The name kotlin.a.a is unclear, but from its arguments it is the mode-taking lazy builder, so kotlin.LazyKt.lazy with the same mode and the same factory is the direct replacement. For the equality check I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and matches what the serialization plugin expects. That means adding the Intrinsics import. I'll make the same swap in every sibling model rather than wrapping it in a new shared helper, so the pattern stays uniform.

Behaviour should not change. PUBLICATION mode is kept, and payload equality still means both are null or equals() returns true. It's worth checking that areObjectsEqual really had those null semantics. A test should pin down that equals handles a null payload on either side and that childSerializers[0] still resolves to the LayoutConstructorModel serializer.